The model classes mark their JSON keys with a mix of annotation types from different packages, not one consistent one. The Statements class uses `ApiField`. Each field's key should be declared with Gson's standard annotation so Gson maps it reliably, and the keys themselves should stay the same.

Statements currently tags skywardsMiles, tierMiles and transactions with `ApiField(name = ...)` imported from `common`. The same models package and its neighbours use several other marker annotations. The Gson-based serialization layer probably only honours Gson's own `SerializedName`. So I am switching Statements, and the sibling models, to `com.google.gson.annotations.SerializedName` with the exact same key strings. I prefer that to adapting the old marker annotations or writing a custom naming strategy, because the standard annotation needs nothing extra. The field names here already equal the keys. Even so, keeping the explicit annotation pins the wire key if a field is renamed later.

Nothing else in the class changes. Miles stay boxed Integers, and transactions still starts as null, so the null-check note holds. Once every model has moved, I still need to check whether the `common.ApiField` import has any remaining users. A test should deserialize a sample payload into Statements and assert both mile values and the transaction list. It should also check that a payload with no transactions leaves the field null.